The SDK's freshness checks against the primary server and the CloudFront mirror read only the Last-Modified header, but they leave each streamed response body open. That leaks connections and can exhaust the HTTP client's pool over repeated checks. Every response body should be released once its headers have been read.

Both header checks build a zip download call with buildZipCall, run it synchronously with call.execute(), and read Last-Modified through response.headers().getDate(). Because ResponseBody is streamed, the underlying connection is held until the body is consumed or closed. Neither path does either, so every check leaves a connection open. I want to close the body right after the date is read. For an unsuccessful response, Retrofit's response.body() returns null, so I guard with a null check. The status code is still not checked, and I'm leaving that as it is.

A try-with-resources around the body would be neater, but here the body is never read. A null-guarded close() keeps the change small and keeps the existing IOException catch as it is. One gap remains: if headers().getDate throws, the close is skipped. That is unlikely, because it returns null for a bad header. A test should run both paths against a mock server and check that the connections are released, for example by checking that the pool goes idle.